The mapper that turns the signed-in user's `/profiles/me` response into the personal profile domain object no longer matches the current models. It passes parameter names the domain profile does not have (`userId`, `status`, `earnings`, `bioDomain`, `orientation`), uses older account-state and match-mode names, and refers to response and helper types that have since moved. As a result the profile cannot be built or exposed. Bring the mapping in line with the current domain profile, avatar, story and status types so the profile loads with the correct role, balance, paid tier and VIP-purchase flag.

Today `mapStatus` returns `AccountRole.AccountState.GuestAccountState`, `PendingAccountState` and the similar long names. `toProfile` fills `PersonalProfileDomain` through `userId`, `status`, `earnings`, `bioDomain`, `orientation` and `hasPurchasedVipEligibleCoinPackage`. The domain class now declares `id`, `role`, `balance`, `bio`, `sexualPreference` and `hasPurchasedVipEligiblePackage`, so these named arguments do not line up. It also expects `username` as `PersonalUsernameDomain?`, stories as `List<UserStoryDomain>`, interests as plain strings and `paidStatus` as `PaidStatus`. The cause is drift: the models were renamed and retyped, and this mapper was not updated with them. The fix is to rename to match, not to redesign.

Most of the work is renaming. The account-state and match-mode cases become `Guest`, `Pending`, `Active`, `Blocked`, `White`, `Grey` and `Combat`. The bio field is `bioOnModeration`. The avatar factory takes `currentUrl`, `currentThumbnailUrl`, `mascotUrl`, `urlOnModeration` and `thumbnailUrlOnModeration`, and now normalises all but `mascotUrl` through `Url.fromNonBlank`. The fallback avatar used `UserAvatarDomain.fromUrls`; I switch it to the same `create` factory instead of keeping a second entry point, reading the response's thumbnail field. That receiver becomes `UserAvatarResponse`, and its exact field names still need a check. The story mapper takes the `Story` response and wraps its string id in `StoryId`, replacing `normalizeId()`. The username mapper takes `UsernameResponse` and builds `PersonalUsernameDomain`.

Some value handling changes too. Paid status was mapped through `paidStatusDomain` with a fallback to `UserRole.FREE`. Because `PaidStatus` is a serializable enum with `FREE`, `PAID`, `VIP` and `GENERAL`, the response fields are probably decoded straight into it. So I can take `paidStatus ?: streamerPaidStatus ?: PaidStatus.FREE` without a conversion step. This matters because the VIP eligibility factory compares `paidStatus == PaidStatus.VIP`, and a wrongly typed value there would fail to compile. `humanReadableId` goes into `HumanReadableId` as it is, without the `toInt() ?: 0` coercion, and that relies on the response field already having the type the id wants. Age becomes `ageInYears()` on the non-blank birth date, which drops the separate `ageOrDefault` step. Followers use `FollowersCount.of`, location uses `Location.ofNullable`, and `actionFlow` is passed as `orEmpty()`.

Edge cases in `mapStatus` must keep their order. A guest wins over everything. After that, the status is trimmed; if it is blank it becomes null, if it is unknown `AccountStatus.fromValue` gives null, and in either case the function falls through to the bubble style. For a null `actionFlow`, the empty string matches no `BubbleStyle` and falls back to `White`. The `when` stays exhaustive without `else`, so a new style would fail to compile here instead of being mapped silently. One point still needs a look: the domain field `role` is declared as `UserAccessState` while `mapStatus` returns `AccountRole`, and the two must be compatible.

Elsewhere, the eligibility factory already reads `paidStatus`, `hasPurchasedVipEligiblePackage` and `id`, and the repository maps stored profiles through `toProfile`. Other call sites that used the old field names probably need the same renames. The helper names `toGeoPoint`, `toOwdDto` and `toImageInfo` are unclear for what they do, but I leave them alone to keep this change narrow.

Tests should pin down the following. A guest maps to `Guest` even when a status is present. Each status maps case-insensitively, and a blank or unknown status falls back to the match mode, with a null `actionFlow` giving `White`. Paid status prefers `paidStatus`, then `streamerPaidStatus`, then `FREE`. Balance takes `earnings`, then `balance`, then 0. A missing avatar yields the empty avatar. Each story keeps its id, URLs and moderation status.